The downloading list adapter no longer fits the code around it. Its progress callback takes a task type that differs from the one the download manager's callback and the downloading fragment now pass. It also relies on unclear short method names for the status check, the task size and the row refresh. The screen needs to build again, and its rows should keep working as before: an in-progress row shows a pause icon, otherwise a download icon. Rows refresh as progress arrives and disappear once a download reaches 100%.

The adapter's onProgress takes a support.download.task.BaseTask and reads its size with getSize(). It checks whether a download is active with FileDownloadStatus.a(status) and refreshes rows through v(i) and p(i). Meanwhile DownloadManager.TaskCallback now declares onProgress with com.liulishuo.filedownloader.BaseDownloadTask, and DownloadingFragment forwards that task straight to adapter.onProgress. So the adapter's signature has to switch to BaseDownloadTask, or the fragment will not compile. Once the type changes, the size comes from the library's getSmallFileTotalBytes() and the active check from FileDownloadStatus.isIng.

For the row refreshes I use RecyclerView's own notifyItemRemoved and notifyItemChanged by name. That matches what LocalFileAdapter is getting and what the fragment's item-animator setup now uses. I could keep a separate adapter-side task type and convert at the fragment boundary instead, but that adds a mapping layer for no benefit, because the manager already speaks the library's type. I keep the logic itself unchanged. Rows are matched on getId(). When percent is at or above 100 the row is removed and the loop stops. Otherwise the item's fields are updated and that one position is notified. The bind-time running flag stays captured for the click handler. A stray size read whose result goes unused stays as it is. Other files that still import BaseTask probably need the same look.

A test should drive onProgress with a matching id below 100% and expect a change notification at that index with the item's size updated. It should check that a call at 100% removes the row and notifies removal. A non-matching id should leave the list untouched. It should also pin down that an active status gives the pause icon.